In the seller reviews item, the title text does not hide while the reviews are loading. The progress bar shows, but the title stays visible beside it, or hides at the wrong time. The title should be invisible exactly while loading is in progress.

In the binding's execute block, under the 0x3L dirty-flag check, the progress bar's visibility is driven by viewModelIsLoading. The title's invisibility, though, reads a different local, viewModelIsLoadingA. That name is unclear. It is probably a leftover or stale variable that never receives the value the progress bar uses, so the two views can disagree. The fix is to pass viewModelIsLoading to setInvisibleIfTrue for titleText. Then both views follow one flag: the spinner shows and the title hides together.

I am not adding a separate inverted variable, because setInvisibleIfTrue already handles the inversion. I still need to check whether viewModelIsLoadingA is declared or assigned anywhere else. If nothing else reads it, it can go. The text colour and reviews text calls stay as they are.

A test should bind a model with loading true and check that the progress bar is visible and the title is INVISIBLE. It should then flip loading to false and check the reverse.